The verification, tips, H5 and progress dialogs look up their child views by id and silently get null back if an id is missing from the inflated layout, for example after a layout edit or a resource-name mismatch. The failure then surfaces later as a vague null-pointer crash far from the real cause, or not at all until a button is tapped. I want every required view lookup in these dialogs to fail immediately and clearly at bind time when its view is absent, so broken layouts are caught at once.

In `LDNormalVerifyFragment.initView`, once `captchaBean` is known to be non-null, I fetch the close image, both buttons, the tips text, and the small and large layout groups with `requireView().findViewById(...)`, then call `bindViews()`. `findViewById` returns null for an id the layout lacks. Assigned into Kotlin properties, that null either trips a generic null-pointer error with no hint of which id was missing, or stays hidden until `bindViews()` or a click handler touches the view. That is the weakness I want gone.

The fix I have in mind is to swap each lookup for `requireViewById`, which throws right at the lookup when the id does not resolve. That keeps the stack trace next to the offending id without changing the structure. I could write explicit `checkNotNull` calls with custom messages, or move to view binding, but the first adds a lot of repetition and the second is a much larger change to layouts and build config. One thing to check is the project's minSdk, since I believe `requireViewById` on `View` only exists from API 28. If it is lower, I need a compat route instead. The early return when `captchaBean` is null stays the same, so no views get bound in that case.

The same substitution goes into `LDH5VerifyFragment`, `LDTipsDialogFragment` and the message view in `LDProgressDialog`. The loading-image lookup there keeps `findViewById` with its cast for now. A test should inflate a layout that omits one id and assert that `initView` throws at lookup, and confirm the real layouts still bind every view and behave as before.